The thruster fire factory still uses names left over from the trail factory. Its pool of flame meshes, the cached and unique counts, and the public initializer all talk about "trails", so a caller writes initializeTrailFactory() to set up thruster fire. The spark factory has the same leftover in its cached count. This makes the effects code confusing to read and easy to misuse. The wanted outcome is naming that matches what each factory holds. Behaviour, pool sizes and cloning stay exactly as they are. The thruster fire initializer is now called as initializeThrusterFireFactory().

ThrusterFireFactory keeps a list of ParticleMesh flames called trails. It pre-fills that list with cachedTrails meshes, which is 10, and clones new meshes from a random index below uniqueTrails, which is 5, once the pool holds more than that. getFire returns the first inactive mesh. If every mesh is active, it creates a new one and adds it to the pool permanently. None of this logic is wrong. The names were simply never updated from a trail factory, and in SparkFactory the cached count is still called cachedTrails even though the list is sparks.

I'm renaming the fields to fires, cachedFires and uniqueFires, and the loop variable to fire. The public initializeTrailFactory becomes initializeThrusterFireFactory, which matches initializeSparkFactory. I could have kept the old method as a deprecated alias, but EffectsManager is the only caller I know of, so I'll update it directly. It's still worth searching the project for any other callers. In SparkFactory, cachedTrails becomes cachedSparks. Both fields are private, so only code inside each class changes. The protected uniqueFires could affect subclasses, which I should check for.

I'm leaving the log strings ("there was no unused trail…", "cloning a trail") unchanged for now, even though they still say trail. The numbers 10, 5 and 50 stay the same. A test should check that initializing the fire factory leaves 10 idle meshes, so getFire returns one without growing the pool. It should also check that requesting one more than the pool holds while all are active adds exactly one mesh.